TopicFragment casts values that come back from topicController: the entry from getTopicList() to Map<String, Object>, and the entry from getQuestionBankMap() to QuestionBank. The controller's getters probably return typed collections already, so these casts do nothing but add noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now. This is part of a wider readability pass across the exam screens.

In TopicFragment, the constructor and the restore path with savedInstanceState read topicController.getTopicList().get(position) and .get(mPosition) respectively, and cast the result to Map<String, Object> before assigning it to dataMap. The right-answer handling, which calls setWrongQuestion(false), and addWrong() cast getQuestionBankMap().get(mPosition) to QuestionBank. These casts only make sense if the getters return raw or loosely typed collections. My reading is that they now declare List<Map<String, Object>> and a map whose values are QuestionBank, which would make the casts redundant. Before I drop them I still need to check TopicController's signatures. If a getter is raw, taking the cast away would stop the code compiling rather than just tidying it.

Removing the casts changes nothing at runtime. The same objects are assigned and the same setWrongQuestion calls run, so null handling and index bounds stay the same. The sibling activities in the same pass rename their fields away from the names that shadowed their types and drop unused locals. No new test is needed. It is enough that the code compiles with no unchecked or redundant-cast warnings and that marking a question wrong or right still updates the stored QuestionBank.